In the Fairy Academy book list, loading the next page jumps the list back to the top. The reader loses their place and has to scroll down again to the new books. The list should stay where the reader scrolled when the next page arrives.

The AcademyFragmentTest already scrolls the books RecyclerView to the end with loadMore and checks that the adapter holds 13 items, that row 12 shows "彼得潘", and that a second loadMore shows the "no more" toast. It never checks where the list sits after a page arrives. The jump to the top probably comes from how the fragment handles the new page, for example by rebuilding the adapter or resetting the data so the RecyclerView loses its position. I still need to look at the fragment code to find which. The fix belongs there, so that new items are added to the existing adapter and it is notified, rather than restoring a saved scroll offset by hand afterwards.

The test should pin down the outcome. After the first loadMore, the LinearLayoutManager's findFirstVisibleItemPosition must be above 0. That fails if the list snapped back to the top, and it does not depend on exact pixel offsets. The checks on the item count, row 12 and the end-of-list toast stay as they are. The cast to LinearLayoutManager assumes the books list uses one, so the test needs that import.